The backend endpoints the app calls are spread over several different hosts, and the refund request here still points at an old one. The server side now answers on a single consolidated host, so every call, including the refund call, must go there. Otherwise these requests fail. The code also needs to keep compiling now that the HTTP request class has moved to a new package and the countdown timer's interval and duration fields have consistent names across screens.

In the refund branch, the handler generates a fresh key, encrypts the JSON body with it, and builds a request through `presenter.newRequest` for the `toRefundMoney` endpoint. It puts `data` and `key` into `builder.params`, sets `method` to 2, and enqueues an `ApiCallback` that gets the URL as a separate string literal. The comment warns that the two strings must change together. The callback probably uses the URL to decide which response it is handling, so a mismatch would likely misroute the result. I change the host in both literals to the consolidated one and leave the path untouched. I keep the literals inline rather than introducing a shared constant, because the other listeners in this pass follow the same inline pattern and I want the edit to stay minimal. The `HttpRequest` import has to move from `app.net` to `app.http`, since that is where the class now lives.

The face-to-face code countdown sets the timer's fields directly. `CountdownTimer` now exposes `intervalMillis` and `totalMillis` instead of `interval` and `duration`, and the change-password screen adopts the same names. I keep the values at 1000 ms per tick and 30000 ms total. The order stays as it is: set up the listener, start the timer, then send the code request. Other callers of the old field names and the old import still need a look. A test should check that the refund request and its callback carry the identical new URL, and that the timer still ticks every second over 30 seconds.